The playlist manager service reaches the support library's local broadcast facility through a type and method whose names are unclear (`android.support.v4.content.c` and its `a` methods). These do not match the documented support-library API, so the service is hard to read and likely breaks when built against the real support-v4 library. The service should obtain and use the support library's `LocalBroadcastManager` under its public names. Every existing broadcast (saved, error, loaded, not-loaded, expanded) must keep its action, category and extras, and must still reach in-app receivers as it does now.

Right now the service keeps a field typed `android.support.v4.content.c`. It fills that field in `onCreate` with `c.a(this)` and sends every result through `broadcaster.a(intent)`. That path covers five cases: the PLAYLIST_SAVED broadcast, the error broadcast with an optional filename and playlist id, the loaded broadcast, the not-loaded broadcast carrying the status name, and the expanded broadcast. The intents are built correctly. The problem is only the handle they go through. Neither `c` nor `a` is a name in the public support-v4 API, so anyone reading this cannot tell what it does. It probably also fails to compile, or binds to the wrong thing, when linked against the real library.

The fix is to use the class and methods these calls plainly stand for. I will type the field as `android.support.v4.content.LocalBroadcastManager`, get it with `getInstance(this)` in `onCreate`, and send with `sendBroadcast(intent)`. I am choosing `sendBroadcast` over `sendBroadcastSync` because the asynchronous call is the ordinary local broadcast call, and it does not force delivery to happen inline on the worker thread. I am also not switching to the Context's own `sendBroadcast`. That sends broadcasts system-wide, so receivers registered with the local manager would probably stop getting these results.

Some things must not move. The field still has to be assigned in `onCreate` before `onHandleIntent` runs, as the existing comment says. The order of sends should stay as it is. In particular, the expanded broadcast goes out before the save step. The comment there relies on the status moving from EXPANDED to SAVING and then to SAVED or ERROR_SAVING. Every intent should keep its action string, the DEFAULT category, and its FILENAME, PLAYLIST_ID and STATUS extras. STATUS stays the enum name. I will keep the fully qualified type rather than adding an import, so the edit stays local.

This pattern is not limited to this class. The sibling PlaylistManager services need the same edit: their field declarations, their `onCreate` lookups and each of their send calls. Some of those only have the send calls left to fix. The receiving side probably registers through the same unclear `c` names. That code still needs a look so that registration and sending go through the same `LocalBroadcastManager` instance. The build configuration should also be checked to confirm the support-v4 library that provides this class is on the classpath.

A test should start the service and register receivers through `LocalBroadcastManager.getInstance` for each action. It should then drive a load, a failed load, an expand that saves, and an error case. For each, it should check that the expected action arrives with the right extras. That means FILENAME, PLAYLIST_ID when present, and a STATUS that round-trips through `valueOf`. For expand-then-save, it should also check that the expanded broadcast comes before the saved one.